The Pubblicità REST tests only check that the application answers at all (description, open-form actions, menu items). Nothing verifies two behaviours that users rely on. First, the general parameters are edited section by section (general, protocol registration, F24/documents, calculation), and saving one section must not lose what another section saved. Second, the subject hub in the tributes area should offer the years that the annual parameters define, limited by the configured number of years. Its badge should count the subject's active advertising media. We need tests that pin both behaviours down before further refactoring.

Today the REST test for this application starts the service and calls it over HTTP through the `call` and `ok` helpers. `stored` puts entities into the database first. The existing checks stop at app metadata: the description "Pubblicità", more than ten open-form actions, and a non-empty menu. The parameter endpoints under `parametriGenerali/...` and the hub endpoints under `accentratoreSoggettoTributi/...` have no coverage.

The general parameters are probably one record that several section endpoints read and write. The risk is that each POST creates its own row, or overwrites fields that belong to other sections. So I POST three sections one after another. `generale` gets pageSize 50 and tipoEnte 1. `protocollazione` gets a description and a reference to a stored document type, sent only as `{pkid}`. `f24documentale` gets prefissoOcr "77". Then I read one value from each section back. The protocol section must return the same tipoDocProvv pkid, and `generale` must still report pageSize 50. `elencoPrefissiOcrUsed/` must give "77" in its `value`. A partial-update bug would show up as one of those values coming back lost.

For the hub, I store annual parameters for 2030, 2031 and 2032 and set `numAnniCalcVisual` to 2 through the `calcolo` section. `anni` should then return exactly two entries, starting with 2032. That pins the limit and the most-recent-first order. Choosing future years keeps them above any year other data might hold. The assertion still assumes the ordering is descending and the limit is applied after sorting, so it needs a look if it fails.

The badge should count media tied to the subject through its accounting position. I build an anagrafica, a `PagDACPosizioniContabili` pointing to it, and a `PubDACMezzi` on that position with an office context. I set both `flgDatiProvv` and `flgAnnullato` to false, so the medium counts as active. A freshly stored subject has no other media, so the `badge` POST with its pkid should return 1. I do not add a second, provisional or annulled medium to show the filter excludes it. That could be a later addition, but it would depend on how the query treats nulls in those flags, so I keep the flags explicit here.

The new entity classes need imports: `PagDACPosizioniContabili`, `ProDACTipiDocumento`, `PubDACContesti`, `PubDACMezzi`, `PubDACParametriAnnuali`. No production change is intended. If either test fails, that points to a real defect in the endpoints rather than something to adjust in the test.